The stub-server test claims to exercise the calls the app makes, but it actually rebuilds them by hand. It sets up its own Qiniu UploadManager with a hard-coded proxy and chunk settings, signs requests with its own MD5 helper, and hits the image-search endpoint with a hand-typed query string. If the app's upload configuration, search service or hashing drifts, the test still passes. I want the test to run the app's real upload manager, search service and MD5 utility against the shared stub server. NetworkMgr stays hand-signed over HTTP until it compiles, and the class comment should say so.

Today each test class starts its own StubServer on port 0 in a @BeforeClass, calls pointApp(), and stops it in an @AfterClass. The upload test then builds a Configuration itself, with a 256 KB chunk size, a 512 KB put threshold and a Proxy aimed at the server's port. It passes that to a fresh UploadManager. The image search test calls the raw "j?src=srp&t=s&q=..." path through the generic call helper and digs through JsonObject fields. Request signing uses a private md5 that formats a BigInteger digest. None of this touches the app's QiniuUploadMgr, SearchNetworkMgr's Retrofit service, or the app's MD5 class, so the test proves the stub answers requests. It does not prove the app sends the right ones.

The fix is to go through the app's own entry points wherever they compile. For upload, I call QiniuUploadMgr.getInstance().getUploadManager() and keep the same put call and main-looper idling loop. The app's manager then has to reach the stub. That probably means the shared server setup points the app's hosts or proxy at it, and that part still needs a look in the server and manager code. For search, I use SearchNetworkMgr.getSearchService().search360("大海", 0, 10). I read the typed ImageResult, checking total is 1 and that list.get(0).getImg() ends with "sea.png". That also checks the app's Gson mapping for those fields. For signing, MD5.encode replaces the local helper. I'm assuming it returns lowercase hex like "%032x" does, and I should confirm that, or the token check will fail for reasons unrelated to the server.

NetworkMgr still doesn't compile, so login and the authenticated calls stay as hand-built OkHttp requests with the Api-User-Id and Api-User-Token headers. The class comment should state this plainly so nobody mistakes those tests for end-to-end coverage. The comment text itself is the only doc change.

The app's singletons are process-wide and probably bind to one base URL when first used. A per-class server on a random port would clash with that, because a second test class would start another server that the singletons never see. So I switch to StubServer.shared(), which has to exist or be added alongside. With the server shared, the @AfterClass stop goes away, since stopping it would break later classes that still use it. The lifecycle of the shared instance is its concern, not the test's.

I'm also dropping the explicit sdk = 35 from @Config and leaving only the application. The SDK level then comes from the project's Robolectric configuration, which probably already sets one, and I should check that it does. Once the Proxy, URI, BigInteger, MessageDigest, Configuration, UploadManager and AfterClass imports lose their uses, they go. The QiniuUploadMgr, ImageResult and MD5 imports come in.

For the tests themselves, the upload test should still write the temp file, put it under the token, and assert on the ResponseInfo it gets back. The assertions are unchanged. What changes is that they now run against the app's real chunking settings. The search test should pin both the total and the image suffix through the typed model, so a renamed field or wrong query parameter in the Retrofit interface fails the test. The signed-call tests should keep passing, which confirms MD5.encode matches what the stub expects.